Calling `QuickChangeThread.handleOnThread` from the main thread leaks resources. Each call creates a background executor that is never shut down, so its idle worker thread can stay alive after the work is done. Long sessions pile up threads. Background work should run without leaving anything behind.

Right now `handleOnThread` checks whether the current thread's name is "main". If it is, it calls `Executors.newSingleThreadExecutor().execute(runnable)`. Otherwise it runs the runnable inline. The executor is thrown away right after use and nothing calls `shutdown` on it. Its worker thread can linger, and nothing bounds how many build up. A shared static executor is the other option. It would reuse one thread, but it would also make every caller's work serial, which callers probably do not expect and which could hold up unrelated tasks.

I'll start a plain `new Thread(runnable)` instead. The thread ends when the runnable returns and nothing is left to shut down. With that, the `Executors` import is no longer needed. The non-main path doesn't change. A test should check that the runnable runs off the main thread and that no threads remain after many calls. I still need to look at whether other callers depend on executor behaviour.